Class references in the service module are still built through the project's own ClassRefs/TypeRef wrappers, while the rest of the codebase is moving to Kotlin's standard KClass. The singleton and factory definitions should use standard Kotlin class objects, so registration code is consistent and no longer depends on the wrapper.

Right now the static setup in ServiceModule builds two Definitions, a singleton for SingletonService and a factory for FactoryService. Each gets a TypeRef from ClassRefs.of. Both use ScopeRegistry.rootQualifier and are then registered on a ServiceRegistry. Other modules and the sealed serializers are switching to Reflection.getOrCreateKotlinClass, which returns a KClass. I want this file to follow the same pattern so the homegrown class-reference layer can go away. I'll swap both lookups and change the local types to KClass, and add imports for kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. The qualifier, the binding kinds and the registration calls stay as they are.

The Definition constructor probably has to accept a KClass in that slot now. I still need to check that, along with anything downstream that reads the type back out, such as lookups that compare it against a requested class. A test should resolve both services from the built module. It should confirm the singleton returns the same instance on every call and the factory returns a new one each time.